When a catering sale is settled with tastes and add-ons on a line (for example "微辣" and a "加蛋" add-on priced at 2), opening that bill again from the phone's bill detail screen shows the line without them. The order detail should keep each line's tastes and add-ons as they were settled, so staff looking at a past bill, returning goods or reverse-settling it can see exactly what was sold. This needs a regression test that settles a line with a taste and an add-on and checks that the bill detail's lines still carry both.

The bill detail screen, ActivityOrderDetailKT, is opened with the "orderInfo" the order list passes. It holds the bill's lines as CashierInfo entries, reachable through getCashierInfoData().getList(). The existing test helper sellAndFind logs in, makes a cash sale through sell, which builds the Order/Post_settle line JSON, and then looks the order up through api/Settle/GetCashierInfo to get its id. That sale line has never included a ProductTasteList, so no current test exercises tastes or add-ons at all. Whether the settle path stores them and whether GetCashierInfo returns them in the fields CashierInfo reads still needs a look in the other files. The symptom points to those being dropped somewhere along the way.

CashierInfo exposes two places for this. getTaste_data holds the taste names and getCateringchargingjson holds the add-ons. The catering till sends both kinds mixed in a single ProductTasteList, and sv_taste_data_type separates them: 0 for a taste such as "微辣", and 1 for an add-on such as "加蛋" with its sv_taste_price. So the fix is probably in how the settled line is stored and handed back, so that type-0 entries reach taste_data and type-1 entries reach cateringchargingjson. I plan to make that mapping in whatever serves GetCashierInfo and the detail data, not in the screen. The screen only reads the list it is given, and splitting things up there would leave every other reader of the bill without the data.

For the test, I want to reuse the existing flow rather than build a second one. I will give sell a tastes argument and add it to the line as parsed JSON under ProductTasteList. I will overload sellAndFind so the current callers keep their signature and pass "[]". An empty list should leave the earlier tests behaving exactly as before, including the check of one item in rv_order_product_list and the cash payment text.

The new test sells product 1003, quantity 1 at 3.0, with one taste of type 0 and one add-on of type 1 priced at 2. It opens the detail and takes the first CashierInfo line. It then asserts that taste_data contains "微辣" and that cateringchargingjson contains "加蛋". I wrap each value with String.valueOf so a null fails the assertion cleanly instead of throwing. I also pass the value as the assertion message so a failure shows what actually arrived.

I am deliberately checking with contains rather than comparing exact strings. That way the test pins down that the data survives without fixing a serialisation format that may legitimately differ. Edge cases I still want to keep in mind are a line with only tastes or only add-ons, and an add-on without a price. The empty-list path is already covered by the older tests. Finally, I will update the class comment so it records that a bill-detail line keeps the tastes and add-ons it was settled with.